The earn dialog's toolbar ignores the scrolling state it is given, so it always looks like the default non-scrolled toolbar. It also receives a literal zero for the next slot, which overrides that slot's normal default. The toolbar should follow the state and otherwise keep its usual defaults.

In the non-empty branch, `EarnDialogComposable` calls `ToolbarComponentsKt.ToolbarContainer` with the boolean from `updatedOnBack$delegate` in the isScrolling slot, which is the fifth argument (index 4). The last argument, 221, is the defaults bitmask, and in binary it has bit 4 set and bit 5 clear. With bit 4 set, the callee replaces the boolean we pass with its own default. The delegate read still triggers recomposition, but the value is thrown away. With bit 5 clear, the first `0L` (index 5) is taken as an explicit value. That long is probably a color, so zero would override the callee's default.

The fix is to flip those two bits and leave the others alone, which makes the mask 237. I considered passing a real value for index 5 instead, but nothing here supplies one, so letting the callee use its default is right. No other call site changes. A UI test should check that the toolbar renders its scrolling appearance when the delegate is true, and that the index-5 slot keeps its default look when the delegate is false.